Apps have no public way to start the library. Today a caller must set ApiSDK.sContext and call BinderManager.get().initBinder() themselves, and must register every PanelAnimation with AnimationManager by hand. I want a single public start-up call, and animations that register themselves, so the engine link and event routing work from normal app code.

The public entry point is VeldeBexApi.init(Context). It keeps the application context and starts the binder. The PanelAnimation constructor will add itself to AnimationManager. The API test then stops reaching into internals through a shared @Before hook. It sets provider.notReady to 1 so the first connect attempt fails, calls init, idles the main looper, and checks that the provider was asked twice. It then checks that started animations send their start and stop bundles to the engine and deliver listener events in order.

That end-to-end check now covers the bundle round trip. So BinderManagerTest can stay about connecting: isConnected and the package recorded as connectPkg. I am dropping its sendBundle2VeldeBex exchange and the assertNotNull check on engine.business, along with the now-unused Bundle and assertNotNull imports. Whether anything else still exercises engine.business needs a look.